The Robolectric UI tests each carry their own copy of small helpers. One check asks whether a view lies wholly within the screen. Another reads the text of the latest toast. The sign-in test has a private on-screen check. The inquiry settings test inlines the same check for its time wheels. Several screen-helper classes and the real-name test each define their own toast reader. These copies can drift apart, and every new test is tempted to paste yet another one. I want a single shared version of each check, so that every test asks the same question in the same way.

In TrainSignInTest, a private onScreen(page, id) looks up the view and asks for its global visible rect. It treats the view as whole when that call succeeds and the visible height equals the view's height. InquirySettingsTest repeats the same three lines inline in its wheel loop. For toasts, DutyClinicScreens.toast, PrescriptionScreens.toast and RealNameTest.latestToast each idle the looper and then read android.R.id.message from ShadowToast's latest toast. MineScreens.latestToast reads the toast without idling first. So the copies are nearly identical but not quite, and that is how they drift.

MineScreens is already the shared helper class these tests import statically, so the single versions belong there. I'll add a public wholeOnScreen that takes a View rather than a page and an id. Then callers like the wheel loop, which already hold a view, can pass it straight in. The sign-in test will call page.findViewById itself. For the toast, MineScreens.latestToast should call idle() before reading, because the removed copies all idled first. Without that, switching callers over could make a toast posted on the main looper read as null. I'll update the Javadoc to say so.

The height-only comparison stays as it was. A view clipped horizontally would still count as whole. That is the existing meaning, and changing it here would be a separate decision. Once the local copies go, the android.graphics.Rect import leaves the test files and moves into MineScreens. The Toast, TextView and ShadowToast imports leave the screen helpers wherever nothing else uses them; I need to check that TextView is still used in PrescriptionScreens. Callers of toast() switch to a static import of latestToast. AccountsTest's MineScreens.hasText call shortens to plain hasText, which probably relies on a static import that I still need to confirm.

No new test is needed, since behaviour should not change. The existing assertions should pin it down. The sign-in page's action bar, range tips, address and calendar link are each wholly on screen. The four wheels are whole once the panel has slid up. A "提交成功" toast reads back correctly straight after the dialog closes.